In the game-stage reply list, a reply whose author has no avatar URL shows whatever avatar the recycled row displayed before, so it looks as if someone else wrote it. Such rows should show the default head placeholder instead.

In GameStageReplyAdapter's view binding, the avatar is set only when TextUtils.isEmpty(imageUrl) is false. ListView reuses row views through the holder, so a row bound to a reply with an empty or null avatarUrl keeps holder.icon's previous image. The comment there even states this. The fix is to stop skipping the call and always pass the URL to holder.icon.setGameStageImageUrl. That call then has to handle empty or null by showing the head placeholder. I still need to look at that method to confirm it does, and change it if it does not. The alternative is to clear or set the placeholder in an else branch here. That would duplicate placeholder knowledge in each adapter, and it would not cancel an in-flight load for the old URL.

With the guard gone, the TextUtils import is unused and comes out, and the comment is rewritten to describe the new behavior. A test should bind a row with a real URL, then rebind the same view with an empty URL and then with a null URL. Each time it should assert that the icon shows the placeholder and not the earlier image.